Calling the progress-dialog helper with true twice in a row leaves the first dialog showing with nothing tracking it, so it can never be dismissed. Separately, the append-to-file helper leaks its output stream if a write or flush fails. Both problems should be fixed.

When pDismiss is true, the helper builds a new ProgressDialog, assigns it to the shared dialog field, and shows it. If a dialog is already showing, the field is overwritten. The old one stays on screen, and the later false call dismisses only the new one. I'll have the true branch first check whether dialog is non-null and isShowing(), and dismiss it if so, before creating the replacement. Reusing the existing dialog and just changing its message would also work, but replacing it keeps the path the same as before and touches less code.

In the file-append method, a failure in write or flush means close() never runs, so the FileOutputStream leaks. Wrapping write and flush in try/finally with close() in the finally block fixes that. Exceptions still propagate to the caller as they do now, and the platform-default getBytes behaviour stays as it is. Tests should check that two consecutive show calls leave only one dialog visible, and that a failing write still closes the stream.